The drawing mode is passed around as bare integers 0, 1 and 2, meaning draw, eyedropper colour selection and mask generation. The mask grid's default mode, its cursor selection and its click handling, plus the front end's mode buttons, all compare against these literals. A reader has to recall what each number means, and the code can drift if the meanings change. These places should refer to the named mode values instead, with no change in behaviour.

Right now CMaskGrid starts with iCurrentMode set to 0. The cursor logic picks a custom cursor when the mode is 2 or 1, and the eyedropper image when it is 1. The click handler only notifies the icon grid and edits cells when the mode is 0. CGUIFrontEnd mirrors this: iDrawMode starts at 0, and the draw, select-colour and mask buttons call im.setMode with 0, 1 and 2. Within these two classes, the comments are the only record of what these numbers mean. CIconGrid looks like the natural owner of the mode values. I'll use its KDRAW_MODE, KSELECT_COLOUR_MODE and KGENERATE_MASK_MODE everywhere instead of defining a second copy in the mask grid or front end. One shared set keeps every comparison in agreement.

This is purely a naming change, so each constant must equal the literal it replaces: 0 for draw, 1 for eyedropper, 2 for mask. If any differs, the cursor and click branches silently change meaning. I still need to confirm the values and check other setMode callers for stray literals. The same cleanup applies to the magic UID in CMBMFile, which can use the named constant in MBMCodec. A test should set each mode and check that the expected cursor is chosen and that clicks edit cells only in draw mode.